GetAllKeysTask goes through AsyncStorageModule accessors named `a` and `b`, and the call that fetches the database is named `g`. None of these names says what it does, so the task's flow is hard to read and review. The calls should carry descriptive names, with behaviour unchanged.

Right now doInBackgroundGuarded calls AsyncStorageModule.b(module). If that returns false, the callback gets "Database Error" and no query runs. Otherwise it calls AsyncStorageModule.a(module).g() to get the database and queries the "key" column of catalystLocalStorage. The code works, but a reader has to trace each of these single-letter members to know what it is. The plan is to rename them on the module to ensureDatabase and databaseSupplier, and the supplier's method to get. I'm renaming rather than wrapping them in local helpers, so every caller picks up the same names. The existing comment that mentions b(module) has to change with it.

The control flow stays exactly as it is: the same check, the same error text, the same query, and the same handling of an empty table, where an empty array is still delivered. Other callers of the old names probably have to move too. PlatformTest's everyAsyncStorageKeyIsListed uses a(module).g() to insert rows, so it needs the new names. That test should keep checking that the error slot is null and that every inserted key is listed.